The creations list's delete animation, along with the other playback and edit listeners, looks up its play icon through a separate `common` resource holder instead of the app's own generated resources. Icon references should resolve against the app's real resource IDs so the code builds and the right drawable shows.

In `DeleteAnimListener.onAnimationEnd`, when the row being deleted is the one playing, the code notifies the adapter and clears `playingPosition` to -1. If the button's tag is "playing", it switches the icon back using `DrawableResources.play` and sets the tag to "paused". That constant comes from `common.DrawableResources`, a holder class outside the app's `R`. The sibling listeners and activities use similar holders under different packages (`common`, `resources`, `res`). Those holders are probably inconsistent with the real drawables, or missing.

I'm replacing the import with `com.ralrodor.ring.tone.maker.creator.R` and using `R.drawable.play`. That matches how `EditAnimListener` and `PlayAnimListener` are being updated, and the state logic stays the same.

`RingtoneSetActivity` referenced `ic_play` and `ic_pause`. Those need to map to `R.drawable.play` and `R.drawable.pause`, which I should confirm exist. Colors and strings move to `R.color` and `R.string` in the same way.

Once every reference is gone, the holder classes can probably be dropped, but I still need to check each one.

A test should confirm that deleting the playing row leaves its button showing the play drawable with the tag "paused".